Tapping the share button on the toolbar of the motion index screen crashes the app when no motion index entry has been selected yet, for example before the data has loaded. Sharing should only go ahead when there is a selected entry to share, and otherwise should do nothing instead of crashing.

Today the right-click handler on the toolbar checks only that petInfoBean is non-null. It then captures the root view's drawing cache and passes viewModel?.selectMotionIndexBean?.value!! into DialogManager.createShareMotionDialog. If the LiveData has no value yet, or the viewModel is null, the forced non-null assertion throws a NullPointerException and the activity crashes. That happens probably before the first load finishes, or if a load fails.

I'll read the selected bean into a local value first and add it to the existing null check. The dialog then gets a smart-cast non-null value instead of an assertion. When either value is missing, the click does nothing, and the view isn't captured for nothing. The drawing-cache capture and the dialog call stay as they are. A test should tap the share action while selectMotionIndexBean is still empty and check that no crash happens and no dialog appears. It should also check that with both values set, the share dialog still opens.